Today the mobility scheduler takes ready operations as an unordered set and returns the chosen ones as an unordered set. Callers can't learn in which order it picked them. It also has no way to account for operations that have already been chosen but have not started yet. Because of that, a caller that elects operations in rounds could go over the host and urgency concurrency limits. The scheduler should accept an ordered ready list and return its picks in the order it made them. It should also treat already-elected operations as using capacity, the same as running ones.

Right now filterReadyOps in SchedulerV1 takes a Set of ready ops and a Set of running ops. It works through urgency levels, most urgent first, carrying consumed counts between levels, and collects its picks into a HashSet. It may trim that set with keepHighestPriortyOps and then returns it. The HashSet throws away the order of the urgency-first selection, even though that order is meaningful. The only notion of "busy" capacity is the running set. An operation the caller has already elected, but which is not yet active, is invisible and can be picked again or counted as free capacity.

I'll change the interface method to take a List of ready ops and return a List. Inside, I'll collect picks in a LinkedHashSet so that insertion order is kept and duplicates still collapse, then copy the result into an ArrayList. I'll add a three-argument overload that takes the active set and the enqueued set, unions them null-safely into one busy set, and delegates to the two-argument version. I prefer that to pushing an enqueued parameter through all the counting logic. Enqueued ops consume concurrency exactly like running ones, so a union is all that's needed. The existing null check on the input ready ops stays.

Other code has to move with this. IScheduler gets the new signatures, and SimpleScheduler implements both and keeps returning null. MobilityOperationFilter's public filterReadySet now works on MOperation lists and calls the new overload. Its old Operation-based path wraps its set in an ArrayList and turns the result back into a HashSet. MOperation and MHost imports move to the common.mobility.framework package. I should check that a caller of keepHighestPriortyOps does not reorder what it returns. Tests should pin down three things: the result order follows the urgency levels, a null activeList or enqueuedOps does not fail, and an enqueued op on a saturated host blocks new picks there just as a running op would.